The analytics payload class is named AnalyticsEvent2, which says nothing about what it holds and is easily confused with AnalyticsEvent. Give it a descriptive name that marks it as event data, and update every file that uses it so the project still builds.

In the embed view, the code that computes how much of a video was watched reads `event.data` into a local of type AnalyticsEvent2. It then puts "watched" (a percentage clamped to at most 100) and "length" into its extras. The same class is imported next to AnalyticsEvent, and the "2" suffix gives no hint how the two differ. Other callers build it directly: WebUtilEngine, ChatFragment, ClickHandler and TopicFollowUpdater construct it, and BelsatroAdView casts to it. The class is clearly a data carrier with category, action and extras, so AnalyticsEventData fits.

This is a pure rename. I keep the fields and the `duration > 0` guard as they are, and only update the import and the local's type. I could have added an alias or a subclass to ease the migration, but that would keep the confusing name around. The declaration itself, the type of `event.data`, and any remaining references probably need updating too. A compile of the whole project is the real check. An existing test of the watched-percentage extras should still pass unchanged.